The test for searching among followed users depends on the first fixture account's password and on that account following exactly one user. This ties it to data other tests also lean on, and a single extra follow breaks it. It should sign in through the test server as a different fixture user, 13800000003, and wait until that user's kept follows include the specific user it searches for. It should find 林深 by part of his name and check that his row opens his page with his user id.

Today searchAmongTheFollowed signs in as 13800000001 with a password and syncs the follow list through FriendListSyncer. It then waits until AttentionDataSource reports a count of exactly 1, types "苏", expects a row for 苏晚, and checks that tapping it starts OtherActivity2 with otherUserId 2. Two things make this brittle. The count check asserts how many follows the account has, not which one. The password login also couples the test to that account's credentials, which other tests probably also depend on.

I'll sign in by code against the test server as 13800000003, the way TestHost.logInByCode allows. That user probably follows user 1, 林深, in the server's fixtures; I still need to check this before relying on it. Instead of counting follows, I'll wait until isAttentionUser(1) is true. That waits for the one follow the search needs and ignores any others the account may have. The rest keeps the same shape: type "林", find "林深" in lv_attention_search, tap its parent row, and read the next started intent. The expected otherUserId becomes 1, and the doc comment has to describe the new followed user and use "his".

One edge case: "林" could match more than one followed user. findText looks for the full name "林深", so another partial match shouldn't confuse it. The test should pin down three things: the sync stores the specific followed user, a partial-name search surfaces that user, and tapping the row opens OtherActivity2 with his id.